Vehicle and team picture URLs are hardcoded to one cloud storage host in several model classes. That means tests cannot serve pictures from a local mock server, and the host cannot be changed in one place. Picture URLs should be built from a single configurable host.

Right now Vehicle.getPictureUrl formats a fixed absolute storage address, followed by "wmrc/vehicles/" and the six-digit zero-padded ID with the -sm.jpg suffix. Lap and PlayEvent repeat the same host for their small and large variants, and Team and MyTeam repeat it for team pictures. Because the host lives in the format string, the picture viewer in the leaderboard tests can never hit the mock server, so no test can check that a real bitmap loads. I'll add one static field, pictureHost, on SettingHelper, holding the current host with a trailing slash. Every format string then prepends it, and the path stays the same. I'm using a static field rather than an instance setting because these model getters have no Context to build a SettingHelper from.

The trailing slash matters, since the format joins the host and "wmrc/" with no separator. AppTestBase will point pictureHost at the mock server's base URL with "api/v1/" stripped. A leaderboard test should store a small PNG with a known width, open the viewer, and wait until the ImageView's bitmap has that width.